The order list screen, and similar list fragments, are full of casts that do nothing. findViewById results are cast to View, and adapter items are cast to their own type even though getItem already returns that type. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In OrderListFragment, editBar, emptyView and errorView are assigned from root.findViewById wrapped in a (View) cast. findViewById already returns View, so that cast changes nothing. In the adapter's getView, the result of getItem(position) is cast to OrderInfo. That cast only makes sense if getItem returns Object. This adapter's getItem probably returns OrderInfo through its generic base or an override, which would make the cast redundant, but I need to confirm that before removing it or the code won't compile. The casts that narrow to a real subtype, such as ImageView and TextView, have to stay.

The same cleanup applies in FavoriteListFragment, where getItem and get(0) on the label list are cast to FavoriteListItem and LabelListItem. Dropping those also depends on the return types being generic. Since nothing changes at runtime, I don't need a new test. A successful compile, plus the existing list screens still rendering their section headers and items, covers it.